The Android view code checks API levels with bare numbers such as 19 and 11 written against android.os.Build.VERSION.SDK_INT, and it copies `this` into a local just so an anonymous Runnable can read a field. This is hard to read and easy to get wrong. The checks should name the platform version they guard, and the code should be tidier, with no change in behaviour.

In ViewManager, onActivityResume, the setup that adds mVideoView, and the focus-change handler each gate immersive system-UI work behind `android.os.Build.VERSION.SDK_INT >= 19`. GLView does the same with 11 before the call that keeps the EGL context across pause. A reader has to know that 19 means KitKat and 11 means Honeycomb. Replacing the numbers with Build.VERSION_CODES.KITKAT and HONEYCOMB keeps the exact `>=` comparisons and states the intent. Using the short name Build means each file must import android.os.Build, so I still need to check that both do. In initSystemUI_API19, the local `manager` alias lets the Runnable read mHasFocus. An anonymous inner class can already see the outer instance's fields, so `mHasFocus` alone works and the alias can go. GLView's context factory stores the result of eglCreateContext in a local only to return it, so it can return the call directly.

None of this changes behaviour. The main risk is a constant mapping to the wrong level. A build plus a check that the KitKat and Honeycomb paths still run on matching devices should be enough.